The queue-clearing dialog states (clear next, clear last, clear both) and the no-playable-track error are now referenced through a shared instance rather than as bare names. Every action that emits them, including the track cell click action, must follow so the project builds and the right dialog still appears.

TrackCellClickAction checks the player queue and, when something is upcoming, in history, or both, sets model.playMode first and then pushes ClearNextAndLastQueueForPlay, ClearNextQueueForPlay or ClearLastQueueForPlay into model.playbackState. Otherwise it calls model.onTrackPlay(trackIndex). These three values are no longer usable as bare singleton expressions, so each reference must go through the INSTANCE member the types now expose. I am keeping the branch order and the playMode-before-state ordering exactly as they are, because the comment says observers rely on playMode already being in place.

The same edit is needed in the shuffle and play actions and in the playlist view model helpers, including the NoPlayableTrack error reports. While doing that I am fixing the user playlist playOnClick history-only branch, which wrongly emits ClearNextQueueForPlay. A test should pin each branch to its exact state, check that playMode is set beforehand, and check that the empty-queue case calls onTrackPlay with the tapped index.